When saving text into a folder where a file of that name already exists, or when saving fails for any other reason, the editor still shows the "saved successfully" alert, even though nothing was written. The user needs a visible error alert instead, so they know the save did not happen and the existing file was kept.

Right now the done command calls TO_save and then always shows alert a before returning to the text box. TO_save swallows every IOException, so a failure is indistinguishable from success. That includes the case where the file already exists and is left untouched, and a writeUTF that throws. I'll make TO_save return a boolean: true after the stream closes, and false from the catch. The done handler then chooses between a and a new error alert, aerror, which has the same 3000 ms timeout. I'll also close fc on success, since the handler doesn't close it now. The listing code has the same silent catch, so selecting a file entry and pressing open should fall back to the parent folder and show aerror.

In the save test, the helper's wait after pressing done is hardcoded to midlet.a. It needs an Alert parameter ahead of the path varargs. Each call passes the alert it expects. That is a for the first two saves, and aerror for the third save of "again" to an existing name.txt, whose content must stay "root". This pins down that an existing file is kept and that the user is told so.